The switch-to-group assignment, and the sibling API repositories that call the backend the same way, run their blocking request and read the HTTP result through an unclear wrapper type rather than Retrofit's own call and response. They should use the standard Retrofit synchronous call and response directly, with unchanged success and error behaviour, so the code is clear and matches the library.

Right now assignSwitchesToGroup builds the request list, calls postSwitches, and blocks on it with value(). That returns a getVariable<Void>, and the code reaches the underlying HTTP response through its value field for isSuccessful() and code(). It is unclear what that wrapper adds over Retrofit itself. I want to call execute() on the call, hold a retrofit2.Response<Void>, and read status through raw(). Response has its own isSuccessful() and code(), but raw() maps directly onto what the value field exposed, so the status checks stay the same. The surrounding try still catches anything execute() throws, such as an I/O failure, and turns it into an error result.

The branching stays as it is: success logs and returns SUCCESS with TRUE, and a 403 still maps to 53012 GROUP_ZGP_DEVICES_COUNT_EXCEEDED. The same swap has to go into the sensors, scene-delete, light-method, light-behaviour and control-group callers so nothing still depends on the wrapper. A test should stub the call to return a 2xx, a 403, and another failing code, and check each result, plus a call that throws.